The waste log screen has a site picker and a category picker, and we have no check that a user can see and choose anything past the first entry in either list. When there are two sites and two categories, both entries of each picker should be laid out inside the list's visible width, not pushed off the side. Choosing the second of each and saving should record that site and that category. If the second choice is hidden or ignored, waste gets logged against the wrong site or category without anyone noticing.

The existing WlogActivity tests save an entry and check the employee and quantity. Nothing looks at how the projectView and categoryView RecyclerViews lay out their rows, or whether a row other than the first can be selected. One risk is a row width that fills the whole list. Each card would then sit beside the previous one, beyond the visible edge, and the second choice would exist in the adapter while the user never sees it. I still need to look at the item layouts to see whether that happens today.

In the test I want one more project (id 12, "Yard") and one more category (id 6, "Metal", kg), both active. The fixture probably already supplies one of each, which makes two per picker. After setup and an idle of the main looper, I take the view holder at adapter position 1 in each list and assert that its itemView's right edge is at or inside the RecyclerView's width. Then I click its card_view, because that is the view a user taps. I could set the selection through the activity's fields or call the adapter directly, but neither would prove the row is on screen. If position 1 is never laid out, findViewHolderForAdapterPosition returns null, so the test fails loudly, which is what I want.

A quantity is still required, since saving without one stores nothing. So I set edittextQuanity to "1", click submit_wrapper and idle again. The last row from Helper_UP_Wlog.getPush must then carry projectid 12 and typeid 6. The only other change this file needs is the android.view.View import.